The emoji picker layout's view binding only knows about the list picker's views (emoji body, header and search text). A paged picker with a search area, a row of categories and a swipeable page per category needs to use the same binding type, but it cannot get at its own views through it. The binding should serve both pickers, so each can build and reach the views it needs.

Today `DialogFragmentEmojiPickerBinding` holds `rootView`, `rvEmojiBody`, `rvEmojiHeader` and `tvSearchEmoji`, and it has only a private constructor that takes those views. The paged picker in `com.alrilia.feature.emoji` is typed on this same binding through `BaseDialogFragment<DialogFragmentEmojiPickerBinding>`. It inflates `R.layout.dialog_fragment_emoji_picker` and looks up `clEmojiSearch`, `rvCategories` and `viewPager` itself with `ViewBindings.findChildViewById`. If a lookup fails, it throws a `NullPointerException` naming the missing id. After that it has no way to hand those views to the binding. I could give the paged picker its own binding class, but then its generic type and the list fragment's shared binding type would split. So I am adding the three fields (with a `ViewPager` import) and a public constructor that fills them and leaves the list fields null. The existing private constructor sets the new fields to null.

The catch is that each instance only has one picker's views, so one set of fields is always null. The old fields keep their `@NonNull` annotation, yet they now hold null in the paged case, so callers must only touch their own picker's fields. I document that the paged fields are null in the list picker. The layout probably needs the new ids too, and that still needs a look. A test should check that the paged constructor leaves the list fields null and the list constructor leaves the paged fields null. It should also check that a missing view makes `createBinding` name the right id.